Tapping a combo button silently does nothing whenever the floating stop button isn't on screen. There is no toast, no gesture and no error. The stop-button overlap check exists only to refuse plans whose strokes would land on that button. When the button is missing, the check should simply be skipped and the combo should start as usual.

Separately, this service still refers to members of the accessibility service, the combo configuration and the plan/action types by names those classes no longer use. It has to build against them again, with no change in behaviour.

In startCombo, once a plan is built, everything that actually starts a run sits inside the labelled block `blocked`. That includes:
- the stop-button overlap scan,
- the busy-flag compareAndSet,
- creating the run,
- the canStart check,
- posting the first ComboStepTask at 150 ms.

The first check in that block is "if stopButton == null, break blocked". So when FloatingService.instance is null, or comboViews holds no "combo_stop" entry, control jumps past the whole start sequence. Judging by the comment after the block, it then lands on the path that sets error to null whenever the accessibility service exists. The user taps, nothing runs, and nothing is reported. That is the bug: a missing stop button should mean there is nothing to overlap, not that there is nothing to do.

I could restructure the block or hoist the start sequence into a helper. The least invasive option fits the labelled-break style the method already uses. I'll wrap only the overlap scan in its own inner label, `overlap`, and have the null check break out of that. The busy flag, run creation and posting then follow the inner block in either case. The scan's other exits stay as they are: an overlapping stroke refuses the plan, and a stroke with no points ends the call without a toast. I'll only change the null-button exit, and I need to confirm that the scan's other breaks still target what they targeted before. The nesting looks odd, but it keeps the diff small and the control flow easy to compare.

The second part is mechanical. The accessibility service now uses these names:
- activeService instead of instance,
- isGameInLandscape,
- sequenceRunning and sequenceId instead of busy and runCounter,
- mainHandler,
- activeCombo,
- isComboValid and finishCombo instead of canStart and finishRun.

ComboConfig uses loadSelectedButtons, buildComboPlan, keyPrefix and centerFraction. The plan exposes actions, each action exposes strokes, and the stroke type is TimedAction rather than ComboGesture. The run's failure text is message, and the overlay toggle is FloatingUtils.applyCalibrationVisibility. I'll update every reference in this file, including onDestroy, the refresh path that calls updateRangeState, and the overlay list that filters combos by selected buttons.

The field `generation` becomes `selectedSlot`, still initialised to 1. Its other users probably need the same rename, and I still need to check them. The accessibility service types activeCombo as ComboSession while this method builds a ComboRun. That needs a look so the assignment and the finishCombo calls line up. I shouldn't assume they already do.

keyPrefix now ends in screen density rather than a variant. This file only concatenates "_button_" plus the layout key onto it, so saved button positions will be read from new keys. That is a ComboConfig decision. Here I only call the renamed method.

Tests should pin down a few things:
- With no stop button registered, a valid combo takes the busy flag, sets activeCombo and posts the first step.
- With a stop button whose bounds intersect a stroke, the plan is still refused.
- A second tap while sequenceRunning is set yields the wait message.
- A failure inside the try still routes the run through finishCombo and surfaces its message.